The recommend feed fragment still talks to the app through the old plumbing: the services object and the global manager's listener registry, the old preference and cache managers, the old ad dialog and playback helper, and the old action callback names. Neighbouring screens now go through the app context, its event bus, and the shared start-index store. Left as it is, this fragment falls out of step with them and will stop building. It should be brought onto the same APIs with its behaviour unchanged: feed paging, talent loading, banner and live-ad display, subscribe and unsubscribe, dividers, and refresh timing.

Right now `RecommendFragment` reaches its collaborators in several inconsistent ways. It registers itself as an `ActionListener` through `app.AppManager.getInstance().getListenerRegistry()` but as a `LoginStateListener` through `appServices.getListenerRegistry()`. It then removes both through the `AppManager` registry. Feed, talent, ad and subscribe requests go through `appServices.getRequestManager()`. Cached banner, ad and talent data come from `ActionManager` and `getDataManager()`. The paging cursor and the last refresh time sit in `AppPreferences.getInstance()`. The other screens being moved, like the video list and media activity, already use `appContext`, its event bus and `MaxStartIndexManager`, so this fragment is the one still on the old surface.

The core of the work is mechanical, but each call needs the right target, not only a renamed receiver. The listener pairs in `initContent` and the teardown become `appContext.getEventBus().register` and `unregister`. Each one gets an explicit cast to `ActionListener` or `LoginStateListener`, because the fragment implements both and the calls are probably overloaded per listener type. This also fixes the add/remove asymmetry, since both sides now use one bus. Subscribe and unsubscribe move to `getSettingManager().getNetworkStore()`. The channel-ad request moves to `getCacheStore().request(2, ...)`. Feed and talent requests stay on `getRequestManager().getFeedService()` with the same arguments: page 1 on pull-down, `pageNo + 1` otherwise, a page size of 10, and cursor 0 for a full refresh. Cache reads and writes move to `getCacheManager()`: `getPrefs()` for strings and longs, `getHomeTalent()` for the talent JSON, and `putAds(list, 3)` where `saveList(list, 3)` was used.

The homepage cursor and request time belong in `MaxStartIndexManager` next to the per-channel video index. That means `getHomepageMax`/`setHomepageMax` and `getHomepageRequestTime`/`setHomepageRequestTime`. I have to keep the semantics exactly. The cursor is only updated when the parsed value is positive and differs from the current one. The request time is written when the request is sent, on both full refresh and pull-up, not on success. `refreshIfExpired` compares the elapsed time strictly against `refreshInterval`. Whether existing users' stored values carry over from the old preference keys is something I still need to check in `MaxStartIndexManager`. If they don't, the first session after upgrade pages from a cursor of 0 and triggers one refresh, which is acceptable.

The view and dialog types follow suit. `AdDialog` becomes `BottomDialog`, with `updateWidth()` in place of `setFullWidth()`. `VideoPlaybackHelper` becomes `LifecycleListener`, obtained via `attachPlayer` when the activity is a `VideoPlayer.ActivityListener`, and stays null otherwise. The refreshable view now wraps the list, so `stopScroll` has to reach through `getRecyclerView()`. The bar-offset setup call becomes `setRecyclerView`, and the banner equality check becomes `isSameAds`. The divider predicate becomes `ContentBean.LayoutType.isTopicOrSpecialLayout`. I should confirm it selects the same types the old plain-layout check did, alongside 260, 258 and 36868. Otherwise divider spacing shifts.

The three action callbacks become `onAction` overloads, told apart by signature. The in-flight marking via `setRequesting` must stay in the two-argument variant. The comment there still names the old callback names, so I'll want to update that wording too.

For tests, I'd pin down a few things. Registering and unregistering both listener types must be balanced across view destruction. The homepage cursor must persist only on a positive, changed value. The request time must be stamped at send time for both refresh directions. `isNewAd` must accept only a strictly greater `updateTime`, and showing the ad must store that time. The divider must appear for the listed layout types.